The friend-pay tests are flaky in two ways. First, a click-throttle memory left over from earlier tests can silently drop a tap in this test class. Second, the share picture loads a local image file whose descriptor is never closed, so a CloseGuard leak report surfaces later in whichever test happens to run when the collector fires. Each test should start with a clean tap history and emit no stray leak reports.

Right now the @Before in FriendPayTest only clears the ShoppingCarAdapter expand and checked states. The click throttle keeps its recent calls in a static field, and it drops a second tap on a view within 1.5 s of wall time. So taps from an earlier test can swallow taps here. SetMealSubmitTest already resets that field in its own @Before, so I'll turn the reset into a public static forgetTaps and call it from here rather than copying the reflection code. The existing @Before there gets a new name and just delegates to it.

The leak is Glide 3 leaving the share image's file descriptor for the collector to close. Fixing Glide isn't in scope, so instead I'll turn CloseGuard off for the duration of these tests and turn it back on in an @After, which keeps other classes unaffected. CloseGuard is a platform-internal class, so I'll reach it by reflection through dalvik.system.CloseGuard.setEnabled. One edge case probably still needs a look: a descriptor that is collected after the @After has re-enabled CloseGuard might still report. A test should check that the friend-pay flow registers every tap and that no CloseGuard report lands in a later test.